The search screen in CalendarSearchActivity still builds and holds its results list with CardListAdapter, while other screens have moved off that class. The screen should use the current list component, so the old adapter can be retired and every screen shares one consistent list type.

Today CalendarSearchActivity keeps a nullable `adapter` field of type CardListAdapter. In its setup it constructs a CardListAdapter for the recycler, passing the activity, a callback for tapping a suggested query (which calls setSearchText and searches right away), and a clear callback that reuses the delete button's handler. Elsewhere, ToolsLandingActivity's presenter and the debug supplier's inflater case now refer to BaseDiffAdapter, and the landing screen calls submitSource instead of submitItems. So CardListAdapter is being phased out, and this screen is one of the remaining users.

I swap the import, the field type and the constructor call to ListItemController and keep the same arguments in the same order. That only works if its constructor takes the context plus the two callbacks as before, which I still need to check. I also need to check whether it is a BaseDiffAdapter and whether any submitItems call in this file must become submitSource. A test should confirm that tapping a suggestion fills the field and starts a search, and that the clear callback still behaves like the delete button.